The project has two three-string holder beans, TripleStringBean and ThreeStringBean, that do the same job. The base-response parser returns the duplicate. Consolidate on ThreeStringBean so there is one holder type and callers no longer juggle two equivalent classes.

JsonParser.parseBaseResponse fills a TripleStringBean with the raw "data" text as third, return_code as first and return_message as second. JsonParser already imports ThreeStringBean for other parsing, so two classes with the same first/second/third role exist side by side. I switch the return type and the local instance to ThreeStringBean and drop the TripleStringBean import. The setters keep their names, which assumes ThreeStringBean exposes setFirst, setSecond and setThird with the same meaning. I still need to confirm that on the class. Field order and the empty-string default for missing fields should stay the same.

Callers of parseBaseResponse that declare TripleStringBean have to change too. That probably covers response handlers across the app, and I need to find them all before TripleStringBean can be deleted. A test should parse a response with all three fields and one with some missing, and check that each slot holds the right value or "".